The check-in-store place search builds its geocoding request from an empty format string, so it produces an empty URL and the search does not work. The other location lookup has the geocoder address hard-coded. Both should use one geocoder address that the app configuration can set, with a sensible default when the configuration sets none.

Right now RemoteLocationServicesTask formats a hard-coded Google geocoder string with the searched place. CheckInStoreActivity calls String.format with an empty format string, so its URL is always empty and its search fails. I want a single source for the format string. PropertiesFetcher already reads values through getConfigValue(CONFIG_JSON_FILE, ...), so I'll add a geocoderURL key and a getter that returns the configured value, or the current Google string as a default when the key is missing. That fixes the broken screen and keeps today's behaviour where the config is silent. Both callers then take the string from this getter and need the PropertiesFetcher import.

The getter returns a format string whose single %s takes the place. CheckInStoreActivity also passes the country, but with only one %s that extra argument is ignored by String.format. Only a null value falls back, so an empty geocoderURL would pass through as-is. Tests should check that the default comes back when the key is absent, that a configured value wins, and that formatting a place with spaces gives the expected URL.